Code reaches the app's shared settings through many different entry points on AppServices: shared.settings(), shared.htmlTemplates(), getConfig(), instance.config, currentApp, config and others. This makes callers inconsistent and hard to follow. The challenge result web view should use the same single, uniform way of getting app info and HTML templates as the rest of the code.

The challenge result view holder goes through AppServices.shared three times. It calls shared.settings() to read isChallengeTextTypeFaceIsSerif, which picks the serif font rule in the inline style. It calls shared.settings().appType.isAnswerOKNG() to choose between the OK/NG answer images and the other set. It calls shared.htmlTemplates().head() to inject head markup. Other challenge code reaches the same appType through getConfig(), instance.current(), appService, currentApp, instance.config and config. The whole codebase is moving to AppServices.appInfo(), so this file has to follow or it will keep depending on accessors that are going away.

The fix here is mechanical. appInfo() replaces shared.settings(), and htmlTemplates() is called directly on AppServices. The logic stays the same: the font-family rule and the answer image choice still depend on the same flags. The AnswerImages companion object is static, so appInfo() has to be reachable without an instance. A check should confirm that both serif settings render the right font rule and that OK/NG apps still get the ok/ng drawables.